The lambda classes that forward Compose content, such as DeliveryContentLambda, take invoke parameters named obj, obj2 and obj3. Their overrides also carry trailing comments naming the Kotlin function interface. Because of the generic names, the cast requirements and argument order are hard to read and review. Readable parameter names are wanted across these lambdas.

Right now DeliveryContentLambda.invoke(obj, obj2, obj3) passes the six captured fields f$0 through f$5 to ParcelDetailsFormKt.renderParcelDetailsCard. It casts the three call arguments to ColumnScope, Composer and Integer. The Javadoc already describes those three casts, but the names obj, obj2 and obj3 say nothing about what each slot holds. The same pattern shows up in the sibling Function3 and Function2 lambdas. I want to rename the parameters to scope, composer and changed, or to composer and changed for the Function2 ones. I also want to drop the trailing interface comment on @Override, since it adds nothing. This is a rename only, so behaviour must not change.

The casts and their order stay exactly as they are. So does the argument order into renderParcelDetailsCard, which the comment says must match. Wherever a Javadoc mentions obj or obj2, it needs the same rename. A test should confirm that invoke still forwards the fields in order, and that a wrongly typed argument still throws ClassCastException.